After logging in, the wall space and avatar links still use whatever TOKEN preference was stored earlier, so requests go out with a stale or missing token. Every login should leave that preference holding the token of the session just started, so those features authenticate as the current account.

Right now login takes the account's token from the configured token provider and hands it to YYIMSessionManager.setSession. It then connects to the IM server through JUMPManager and loads the chat groups. The session manager holds the token, but the wall space and avatar link code reads the "TOKEN" entry in YYIMPreferenceConfig. Login never writes that entry, so it keeps any value left from an earlier account, or nothing at all. The cleanest fix is to write the same token into that preference right after setSession. I do it before the JUMPManager login so the value is already in place even if the server connection fails. Rewriting each reader to call the session manager instead would touch more places, and some of them probably run where only preferences are available.

I'll also update the method's doc comment to say the token is stored there. For a test, I want the wall-space agent run through a WebView after login. The request token it relays should equal YYIMSessionManager's token. I also want to cover a preference deliberately set to "stale" after login: the wall-space relay should still send the session token. That second case likely depends on the agent's own handling, so it needs a look there too.